The drawing wrapper methods on MyView that pass through to the underlying drawer use parameter names such as size, cx and cy that do not describe the arguments. Anyone reading MyView cannot tell which value is the anchor flag, the position, the scale or size, or the colour. The IDrawer interface now names its parameters by meaning: flag, x, y, then scale, width and height, or size and colour. MyView should read the same way, so callers pass arguments in the right order. No behaviour or method signature should change.

MyView implements IDrawer and forwards each drawing call (drawIcon, drawText, drawShape, drawRect) to its mDraw delegate. The arguments go through in the same order they arrive. The parameter names, though, are a leftover pattern of "int size, float cx, float cy, float x, float y" repeated on almost every method. That pattern says nothing true. For drawText the fourth and fifth values are called x and y, but the fifth is an int and is really a colour. For drawRect the leading int is called size, though it is an anchor or alignment flag. The result is that the MyView source misleads anyone who reads it to learn how to call these methods.

The interface has been renamed so that each position has a meaning. The leading int is flag. The next two floats are the x and y position. After those come scale, or sx and sy, for bitmaps, width and height for shapes and rectangles, and size and colour for text. The overloads with an alpha channel add alpha at the end. I want MyView to use exactly those names. The icon overloads that carry alpha or rotation are MyView's own additions and are not IDrawer overrides, but I rename them the same way for consistency, and I call the rotation degRotz so the unit is plain. The Javadoc about alpha ranging from 0 to 255 stays.

I could add Javadoc to each method and keep the old names, but then the names would still contradict the documentation. Renaming the parameters gives the same clarity for free. Every type in every signature stays the same: int, then floats, then int where there was one. So these are renames only. They break no override, no caller, and no binary contract, and the order in which arguments reach mDraw does not change. The single-scale drawIcon still forwards to the sx/sy overload with scale passed twice.

What this does not settle is whether the concrete class behind mDraw reads its arguments in the order the new names describe. The old interface listed drawText as colour, size, x, y, pivot, and the new one lists flag, x, y, size, colour. So the delegate implementation probably needs a look to confirm it matches the new ordering, and not just its names. The same goes for call sites across the project. Any caller written against the old names, for example one passing a colour where flag now sits, still compiles but could be passing values in the wrong places. Those call sites deserve a review, though I am not changing them here.

Because nothing functional changes, the useful test is a forwarding check. I would inject a recording IDrawer as mDraw, call each MyView overload with distinct values, and assert that each value reaches the delegate in the same position. For the single-scale drawIcon, the test should check that scale arrives as both sx and sy. That test will catch any accidental reordering now and later.